The data-binding classes' four-argument inflate methods ask DataBindingUtil for a plain ViewDataBinding and then downcast the result. The redundant cast clutters the code and hides the real return type. Each method should get its own binding type straight from the generic call, with no cast.

Right now FragmentHomePageBinding.inflate calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result to FragmentHomePageBinding. DataBindingUtil.inflate is generic in its return type, so naming ViewDataBinding as the type argument throws away the type I already know and makes the cast necessary. If I pass FragmentHomePageBinding as the type argument instead, the call returns the right type and the cast can go. At runtime nothing should differ. Erasure means the compiler still inserts a checked cast at the call site, just as the explicit cast did before. The layout id, root, attachToRoot and bindingComponent arguments stay as they are.

Other binding classes follow the same pattern: FragmentMyBody, FragmentSetting, RenderClothItem, SearchHistoryLayout and more. I'll change them the same way so the code stays consistent. ActivitySearchBinding already passes the concrete type but still casts, so that redundant cast goes too. It also has other needless casts, such as (Object) null on setTag, a (ViewDataBinding) cast on setContainedBinding and (ViewGroup) null, and those can be dropped as well. Before removing the null casts I should check that setTag and LayoutInflater.inflate have no competing overloads that would make a bare null ambiguous. As a test, inflating each binding should still return an instance of its own class.